The child-event stream from the Firebase Rx helper exposes only the event type and the child key, not the child's data. Subscribers have to read each child again just to see its contents. Events should carry the child snapshot so its key and value are available directly.

Today `observeChildEventRx(ref)` emits events that expose `getEventType()` and `getKey()`, and the test checks strings like "ADDED m1" and "CHANGED m1". That identifies which child moved, but not what it now holds, which is the part callers care about. I want each event to expose, through `getValue()`, the `DataSnapshot` from the child listener callback, so subscribers can call `getKey()` and `getValue()` on it. Whether the event type stays on the event, and what the event class looks like, depends on the event class and the listener wiring, which I still need to check. Existing callers of `getKey()` on the event probably need updating too.

The test should check the snapshot contents for each kind of event. The initial child gives "m1 {content=hi}". A pushed child's key starts with "-". The change and the later remove should both report "m1 {content=changed}", because the remove callback returns the last known data rather than an empty snapshot. After `dispose()`, the test should still confirm that no more events arrive.